The measurement code in MonthStatisticsView's onMeasure carries clutter that makes the sizing logic harder to read: a local offset that is always zero and a redundant double cast on the total height. Simplify it so the cell width and height math reads plainly, while the measured sizes stay exactly the same.

In onMeasure, cellWidth is computed as (increase + widthSize + 7) / 24 - 7, where increase is a local int declared as 0 right above it and never changed. That is 24 cells per row with a 7-pixel gap. Because the variable always adds zero, I can drop it and write (widthSize + 7) / 24 - 7. This keeps the same integer division and result. I am not turning it into a named constant, because nothing else changes it, and a field would suggest it is configurable when it isn't.

totalHeight is computed as (int) (float) (groupGaps + (cellHeight + 4)). groupGaps is a double, so casting to float and then to int adds an extra narrowing step with no purpose. Casting the double straight to int is clearer. For realistic view heights the float step should not change the truncated value, but it could in principle lose precision, so casting once is also slightly more exact. A test should check that cellWidth and the EXACTLY height spec are unchanged for several widths and data lengths, including empty data and row counts that are multiples of 10.